The remaining wash time from the order-state endpoint never reaches the app when the response is parsed with Gson. The backend sends it as "remainingTime", but only the Jackson path honours that name. The countdown should work whichever parser runs, and the test fakes should send what the real backend sends.

CarWashOrderState maps the backend's "remainingTime" to the Kotlin property remainingSeconds, but only through a Jackson @JsonProperty. If Gson parses the order-state response, which is probably how the app's network layer does it, Gson matches on the field name. It then finds no "remainingTime" and leaves remainingSeconds null. The tests hide this because the faked order state in this view-model test, in CwsConsumeFragmentTest and in CarwashPurchaseActivityTest sends "remainingSeconds", which is not what the real API returns. I'll add Gson's @SerializedName("remainingTime") next to the Jackson annotation and keep the Kotlin property name. Renaming the property instead would touch every caller, and the Jackson mapping already defines the intended wire name.

The fake backend payloads then have to send "remainingTime" with the same value, 240, so the tests exercise the real wire format. A test should pin down that a SERVICE_IN_USE order with "remainingTime" moves through the wash steps to the completed state with its receipt. Ideally another checks that remainingSeconds comes out as 240 and not null.